The notification wrapper, which feeds the notifications list from both Insider messages and locally stored notifications, does not work as it should. Several calls go through unclear single-letter names instead of the date/period library's named API. The Insider constructor also reads the wrong fields: the id comes from the deep-link data, the deep-link map comes from the creation date, and the timestamp comes from the notification id. Please make it build against the readable API and map each field to the right source, so that ids, links and "time ago" texts come out correct.

At present the period formatter and the elapsed period are built from unclear calls like b(), l(), e(), g(), s() and PeriodType.a(), and timestamps are read with .g(). I want the named Joda-Time API: appendDays, appendHours and appendMinutes with the " gün ", " saat " and " dakika" suffixes, toFormatter, print, PeriodType.dayTime() and .millis. The other constructor compares entity.readFlag, which I switch to getReadFlag(), keeping the exactly-1 rule. Other view models and cells are moving to the same readable names, such as DateParser's reformatDate and daysBetweenDateTimes and the parseDateTime extension, so this file should match.

The bigger problem is the field mapping in the InsiderMessageItem constructor. It converts entity.deepLinks to a Long for the id, pulls the campaignSlug/pageId map out of createdAt, and parses notificationId as an ISO date. The id has to come from entity.id. The map has to come from entity.deepLinks. The ISO timestamp has to come from entity.createdAt, which means the comment about the fallback also has to name createdAt.

The null handling stays as it is. When deepLinks is null, the link and title block is skipped. When createdAt is null, the timestamp keeps Date().time. When the printed period is empty, the text falls back to the "now" string. It is probably worth checking what print returns for periods under a minute with these default builder settings. Tests should cover several things: building from an InsiderMessageItem yields the numeric id from entity.id; a campaignSlug in deepLinks wins over pageId; the timestamp equals the parsed createdAt millis, or roughly now when createdAt is null; the formatted text has the day/hour/minute suffixes; and isImportant is true only when the read flag is 1.